The member list adapter, like several sibling adapters, implements a sticky-header contract through a type with an unclear one-letter name (com.f.a.c), with equally cryptic methods a(...) and b(int). It also imports StringUtils from an odd com.lanvaza.m package. That makes the header code hard to read and ties it to names nobody recognises. The adapter should implement the sticky-headers RecyclerView library's adapter interface directly, under its real method names, while header ids and titles stay the same.

MemberAdapter currently implements com.f.a.c<HeadViewHolder>. In that contract, b(int) returns the header id: -1 when headers are disabled, and -1 for positions -1 and getItemCount(). a(ViewGroup) inflates R.layout.item_header, and a(HeadViewHolder, int) binds the title. The names give no hint of their roles, so I have to rely on the comments. The fix is to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<MemberAdapter.HeadViewHolder> and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I keep the bodies as they are. I could wrap the old interface in an adapter shim instead, but that keeps the unclear names alive. The same rename is going through EventAdapter, InviteContactAdapter, ProjectGroupChooseAdapter, NewGroupChatAdapter and SelectedSmartTaskGroupAdapter, so all of them should land together. I also switch StringUtils to com.lanvaza.utils.StringUtils, which ProjectGroupChooseAdapter already imports.

Renaming b to getHeaderId means every internal caller of the old name needs a look. In particular, the bind method looks up the id with b(position), and its comment says "the id comes from b()". Anything else that calls these adapters by the short names, such as decorations or fragments, probably needs checking too. A test should pin down that getHeaderId still returns -1 when headers are disabled and for positions -1 and getItemCount(), and that the bound header text matches the id for filtered and disabled rows.